Our LiveData chaining still goes through the static `Transformations.switchMap` helper, which the newer AndroidX Lifecycle API steers Kotlin code away from. Key creation after a guest update should keep working unchanged on that API, so the lifecycle dependency can move forward without breaking this flow.

In `VirtualKeyCreationMapper`, a SUCCESS with a non-null `updatedGuestId` switches onto `repo.virtualKeys.createVirtualKeyForCurrentUnit(updatedGuestId, key)`. Each emission is passed to a `ResultForwardMapper(data, 2)`, which forwards the creation result into the same `data`. That wiring uses `Transformations.switchMap(source, function)`, which Kotlin callers are probably meant to replace with the `LiveData.switchMap` extension in current lifecycle versions.

I want the smallest change that keeps the behaviour identical. So I keep `ResultForwardMapper` as an `androidx.arch.core.util.Function` and pass its bound `::apply` to the extension. I don't rewrite it as a lambda. The same mapper instance is built once per call, as before. Every other branch is left as it is, including LOADING, SUCCESS without an id, and ERROR. The `Function` import stays because this class still uses it. The same switch has to happen wherever this package and its neighbours call `Transformations.switchMap`. One example is `ResourceMapper`, which switches into this mapper. A test should check that a successful guest update with an id triggers key creation. It should also check that each emitted result reaches `data` through the forwarder, and that later emissions replace the earlier source.